Network tasks put their failure text into a field called `url`, so callers read an error message from something named like an address. That misleads anyone handling errors. The failure text should be reachable under a name that says it is a message, the same way in every task.

In MessageTask, when the JSON says success is 0, I set success false, take errorcode into code, and store the server's "message" string in `url`, copying it into result too. When there is no usable body, `url` gets "server:<status>". The field is inherited from NetworkTask, and its name hides what it holds. Renaming only MessageTask's assignments is not enough, because every subclass (UploadPhotoTask, QueryRegTask, AttendanceTask, RegisterTask, RuleLoadTask and others) writes the same field. So the base field becomes `message` and each subclass is renamed at once. Comments that mention `url` get updated too.

Nothing else moves. In MessageTask, result still receives the failure text, so callers still check success before casting. Code outside these tasks that reads `url` still needs a look; callers probably use it to show errors. A test should feed a failure response and check that message and result both hold the server text. It should also check that a missing body gives "server:" followed by the status in message.